The element adapter no longer compiles against the model it fills in. The model's id, location list, rule options and sign flag have different types or names than the adapter assumes. The adapter should build again and copy these fields exactly as it does today.

Today `ElementAdapter` assigns `it.hashCode().toByte()` to `id`, hands `element.locations` and `element.options` over as they are, and sets `this.sign`. The target model probably has a `Long` id, mutable lists for `locations` and `rules.options`, and a Boolean exposed as `isSign`, so each of these assignments fails to type-check. Other parts of the project are being aligned to the names their callers use in the same way: `Endpoint.getUrl`, `RemoteConfig.fetch` and `endpoint`, `JsonUtil.parseFormDto`, and the `TokenParser` alias.

I am adapting at the assignment site and leaving the model alone. For the id, I widen the existing byte value with `toLong()`, so the stored number is unchanged. For the two lists, I copy each into a mutable list, which also means later edits to the model won't write back into the source element. For the sign, I assign to `isSign`, keeping it after the earlier sign copy so it still sets the final value.

Tests should check four things. The id must equal the widened byte of the hash. The copied lists must hold the same items in the same order. `isSign` must follow `element.isSign`. The options copy still happens only when `rules` is non-null.